The TJD watch code misbehaves in four ways. When the device is already connected, the connect call does not remember the address, model and profile it was asked to use. A second data sync never starts once one has finished. Sync progress jumps from the first step straight to the last instead of moving gradually. Sleep data is read for past days but never for today. Users end up with stale reconnect data, missing syncs, a frozen progress indicator and no current-night sleep. All four need fixing.

In the connect path, when hasConnectedFlag() is true, the code clears the try-connect state, calls updateConnectedDevice and returns true. It never sets lastConnectedAddress, lastConnectedDeviceModel or lastConnectedUserProfile. The normal connect path probably does set them. As a result, a later reconnect could use an old address or profile. I will assign all three from macAddress, deviceModel and userProfile before updateConnectedDevice, so the early-return path leaves the same record behind.

The sync callback only calls L4M.SysnALLData() when synchronizedDuringLogin, synchronizationProcess and synchronizationFinished are all false. Nothing in this path resets synchronizationFinished, so after one completed sync every later request is skipped. One option is to reset the flag elsewhere, but the safest place is just before starting. I will drop the synchronizationFinished check and call clearSynchronizationProgress() right before the SDK call. That helper probably already resets the finished flag and the progress value; I still need to confirm that. The guards on a running sync and on a sync already done during login stay as they are.

The progress formula takes floor(progress / 100) first and only then multiplies by 5. That yields 1 for anything below 100 and 6 at 100. Multiplying before dividing, as in 1 + floor(5.0 * progress / 100), spreads 0..100 across steps 1..6. For example, 57 maps to 3, and 100 still maps to 6. The sleep loop runs while day > 0, so it stops before today. Changing the condition to day >= 0 adds day 0 and reads one more date.

Tests should cover these points:
- an already-connected connect call records the three last-connected fields;
- a second sync request after one has finished actually calls the SDK;
- progress values map to the expected steps, with 0 giving 1, 57 giving 3 and 100 giving 6;
- the sleep request list includes day 0.